The map monitoring activity, and the other map and fence screens along with it, look up every view with an explicit cast on the findViewById result, for example (TextView) or (LinearLayout). The compile SDK now provides a generic findViewById that infers the type from the assignment target. The casts have become redundant noise, and lint flags them on every line. The request is to remove the redundant casts so the view-binding code is shorter and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields and the same listeners are wired.

Right now CWMontorActivity binds its views in several places: initMap for the MapView, render for the info-window children, assignViews for the drawer, top menu, state tabs and lists, the control-center popup for the menu rows, and getMarkerIcon for the marker's text and image. Each of these calls findViewById, on the activity or on an inflated View such as infoWindow, controlc or view, and casts the result explicitly. Every cast names the same type as the field or local it is assigned to.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every one of these casts is redundant. The problem is noise and lint warnings, not a bug. I want to remove the casts mechanically and leave everything else alone. That includes the comments at the ends of lines (some of them Chinese labels like 监听 and 地址), the order of assignments, and the setOnClickListener calls that follow.

I also considered moving to View Binding or Butter Knife, which the repetitive blocks seem to invite. That would mean touching layouts and build configuration, and it would change how fields are declared. It is far more than the warning cleanup calls for, so I'm keeping the change narrow.

There are edge cases where a cast can't simply be dropped. One is when the result is not assigned straight to a typed variable, for instance passed as an argument or chained into a method call. There inference falls back to View, and the cast still carries meaning. I need to check each site. In the places I'm changing, every call is a plain assignment to a typed field or local, so inference works. A case like `infoWindow = (ViewGroup) getLayoutInflater().inflate(...)` in GoogleMapMontorActivity is a cast on inflate, not findViewById, and it has to stay.

A second case is ambiguity between similarly named classes. The MapView here must resolve to whatever the field is declared as. In GoogleFenceDetailActivity a comment calls the view an AMap view. Dropping the cast doesn't change which class is meant, because the declared type governs and the imports already decide it.

Runtime behaviour is identical. The generic method performs the same unchecked cast, so if a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities, GoogleMapMontorActivity, GoogleTrackPlayActivity and GoogleFenceDetailActivity, plus any other screens with the pattern. Otherwise the lint warnings just move elsewhere. I should also confirm that compileSdkVersion is at least 26, since that is where the generic findViewById first appears. That probably already holds given the warnings, but it is worth a look in the build file.

As for testing, there is no logic to cover. The meaningful checks are that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick smoke run of the monitor screen should confirm that the map, the drawer, the info window click targets and the control-center popup still bind and respond. That exercises every block I touched.